The macro manager screen no longer fits the rest of the app. The other screens have moved to the new purchase-state model and the new compat helper package. They also read and write macros, profiles and config under the com.caltelix.maxjoypad preference names. This screen still uses the old ad-state flags and old package imports, and it keeps macros under the com.example name. So it probably fails to build, and macro names it saves would not be seen by the recorder screen. It should use the same entitlement checks, storage name and ad loading as the other screens.

Right now MacroManagerActivity imports billing.AdState and tint.ButtonTintHelper. It gates the test and remove buttons, and the saving of a new macro name, on AdState.fullVersion or AdState.featuresUnlocked. It loads the banner when neither fullVersion nor adsRemoved is set. It opens its SharedPreferences as "com.example.maxjoypad.macros". The sibling screens have already moved on. ProfileManagerActivity now imports compat.ButtonTintHelper and checks PurchaseState. MacroRecordActivity3D builds its MacroRecorder on "com.caltelix.maxjoypad.macros", and the two ad runnables check PurchaseState.hasFullPack and hasNoAds. This file is the leftover.

The mapping I'm following is the one the other screens use. fullVersion becomes hasFullPack. The macro and profile feature unlock becomes hasMacroProfile. adsRemoved becomes hasNoAds. I keep the conditions in the same shape, with the same negations and the same && or ||. The buttons stay disabled unless hasFullPack or hasMacroProfile is set. The name is persisted only under that same condition. The banner loads only when neither hasFullPack nor hasNoAds is set. I also build the request with builder.build(), as the runnables do, instead of passing the builder to an AdRequest constructor. The ButtonTintHelper import moves to compat. Elsewhere it is now called setButtonTintList, so any setButtonTint calls in this file probably need the same rename, and I'll check.

The preference name matters more than it looks. The manager writes the macro name as a key, and the recorder loads it by that name. If the two files disagree, a macro created here never shows up in the recorder. Changing the name means anything stored under the old com.example file will not appear here. Whether that data gets migrated somewhere else still needs a look.

A test should check several things. With hasFullPack or hasMacroProfile set, the test and remove buttons are enabled and a new macro name lands in the com.caltelix macros preferences. With neither set, both buttons are disabled and nothing is written. An ad request is made only when both hasFullPack and hasNoAds are false. A macro named here should also be loadable by MacroRecorder from the same preferences.